The upload screens test only checks that the finished-uploads screen lists "queued.pdf" after the queue is cleared. It never checks that the entry is actually drawn and readable. A theme or layout regression could leave the file name invisible, for example light text on a light row, and the test would still pass. The test should confirm the name is drawn and sits on a light background.

Right now the history test waits until the shown fragment's name ends with "UploadHistoryFragment" and until "queued.pdf" is shown, then asserts both. "Shown" only means the view is attached and visible. It says nothing about whether the glyphs land on a visible part of the screen in a readable colour. The other screen tests are getting the same treatment through RemainingScreensTest's assertDrawn and assertOnLightBackground. I want this test to use those shared helpers, applied to the activity's decor view, rather than writing a bitmap check of its own. Real pixels need Robolectric's native graphics, so I'll annotate the class with GraphicsMode NATIVE. Without it, rendering is a stub and every pixel check would pass or fail for meaningless reasons.

The new signed-in screens test also needs to poll the main looper while a list's loader throttles its reloads. This class's await loop already does exactly that: it idles and sleeps in 100 ms steps, up to 600 tries. So I'll make await package-visible instead of copying it. The new assertion runs only after the existing wait and assertTrue, so the row is present before anything is drawn. What it should pin down is that "queued.pdf" is drawn and that the pixels behind it are light.